The shared view builder in the core util module can draw a price title row or a single charge row. It has no single call that takes a flag and picks one of the two. It also cannot render an order's payment information: the pay way and amount, serial number and time. The bus booking, submit and order details screens need this too, so the price breakdown and pay details look the same as on other travel types. When an order has no payment rows, the payment section should be hidden, not left as an empty container.

HsViewBuild today has buildPriceTitleView and buildPriceShowView. There is an overload that takes the order package's PriceDetailsEntity and converts it to the price package's entity through JSON before drawing the row. Callers building a price group have to branch themselves between a title and a charge row. For pay information there is nothing at all. The bus screens are now getting view bindings: order details with llBusContainer and bottomPriceDetails, and book and submit with similar containers. They probably expect one call per row and one call to fill a pay container.

For the price rows I'm adding buildPriceView with an isTitle flag and a nullable charge. It falls back to the title view when the flag is set or when the charge is null, so a missing charge never crashes. showLine defaults to false. There is one overload per PriceDetailsEntity package, and it simply delegates to the existing builders, so the JSON conversion stays in one place.

For payment I'm reusing the hs_view_price_show layout rather than adding a new one. Its tv_name and tv_price already fit a name/value pair, and v_line gives separators. Both PayInfoEntity types (order and price) expose payInfoDetails with title and value, so I map each to a pair and feed one private buildPayRows. Callers probably pass payType and travelType, so I accept them in overloads even though they don't change the output yet. buildPayRows returns early on a null container. It clears the container first so a refresh doesn't duplicate rows. It shows the line only on rows after the first, and sets the container GONE when the list is empty, which covers a null payInfo too.

A test should pin several things. A null or empty payInfoDetails leaves the container GONE with no children. Calling twice leaves exactly n rows. The first row's v_line is GONE and later rows' lines are VISIBLE. buildPriceView returns a title view when isTitle is true or the charge is null.